Fingerprint login on the PIN screen does not use the encrypted PIN that the profile's biometrics switch stores. The PIN screen should read that stored PIN, decrypt it with the fingerprint cipher, and show biometrics actions that match the stored state, including when the key has been invalidated.

Right now PinCodeViewModel takes a BorrowerUseCase plus private input and toolbar use cases. Its init reaches through biometricsHelperHolder.biometricsHelper.preferences to observe the state. That leaves the PIN screen with no link to the store the switch writes to. I'm giving the view model a public pinStorage of type BiometricsHolder and a public toolbarUseCase of type CryptoOperations, because BiometricCipherHandler reads viewModel.pinStorage and CipherDecryptUseCase calls toolbarUseCase.decryptToString. I'm retyping borrowerUseCase to CalculationDependencies, which InitVectorMapper works with, and keeping the name so its users probably stay as they are.

Observation now goes through the holder's own observeBiometricsState, which reads the shared StorageHolder, instead of through the helper's internals. resolveBiometricsState blocks on the cipher, so I still need to check that subscribe runs it off the main thread. It only reads the stored PIN for ALREADY_SET, since read throws when biometrics were never set up. Tests should cover two things: an invalidated key maps to CHANGED, and a null cipher starts no read.